List adapters across the app extend several different BaseAdapter classes from different packages. Each one names its factory hook and bind method differently, and constructor arguments vary too. I want every adapter on the one shared base class with a single naming, so row binding behaves and reads the same everywhere.

Today LandmarkListAdapter imports BaseAdapter from the `base` package. It passes the layout as `layoutResId` and overrides `createHelper()` to return a LandmarkListItemHelper as its BindingFactory. Other adapters use `adapters.BaseAdapter`, `w2.BaseAdapter`, `app.adapter.BaseAdapter` and more, and their hooks go by `createHelper`, `createViewHolder`, `createHolder`, `createDelegate`, `createViewBinder` or `createBindingFactory`. A few also use `bindViewHolder` or `bind` in place of `bindItem`. I'm moving everything onto `app.callbacks.BaseAdapter`. Keeping one of the old bases and aliasing the others would leave the naming mess in place, so I'm not doing that.

For this adapter, I switch the import, rename the named constructor argument to `layoutRes`, and override `createPresenter()`. `bindItem` already has the right name. Its behaviour should not change: rows that are not NewLandmarkListModel still keep whatever bindings they had before. A compile across all adapters is the main check. A test should confirm that a NewLandmarkListModel row binds as before and that other item types are left untouched.